The two view-model factories, the secondary one for the low ordinals and the main one for ordinals 2 and 15, still depend on provider interfaces with unclear names and on old package locations for the view-model config and the error utility. Those classes have been moved and renamed elsewhere, so these factories no longer line up with the rest of the code base. Both factories should build against the current locations and the project's own readable provider type. Selection behaviour must stay exactly as it is, so the same repository comes back for each kind.

Right now SecondaryViewModelFactory implements m3.b_2 and holds its five dependencies (apiService, realmManager, prefManager, cryptUtil, errorUtil) as c4.a_2 fields. Those names are unclear, and they say nothing about what the type does. The class imports ViewModelConfig from app.config and ErrorUtil from app.error. It reads the static ViewModelConfig.viewModelProvideType, and if that is null it reports "viewModelProvideType" through h9.h_2.l and throws null. ViewModelConfig has moved to the config package, ErrorUtil to app.util, and the static field is now called kind. So the old imports and the old field name no longer resolve.

I will have the class implement the functional Supplier from app.util.functional, typed to Object, since get hands back whichever repository matches the ordinal. The five fields and constructor parameters become Supplier of their concrete types. I will fix the two imports and read ViewModelConfig.kind. I could keep the unclear interfaces and only fix the imports. But ViewModelFactory needs the same treatment, and the two are meant to share dependencies and selection. If only one moved, the two factories would get out of step and their callers would need different provider types. I am leaving the null-check message "viewModelProvideType" as it is. It is only a label for the missing value, and changing it is not part of this move.

Whatever builds these factories probably passes the old provider objects, so those call sites need a look and must now pass Supplier instances. The null guard still has to run before the ordinal switch. A test should set kind to each low ordinal and check that get returns the expected repository type. It should also check that a null kind still fails with a NullPointerException, and that ordinals 2 and 15 stay with ViewModelFactory.